The Robolectric UI tests each carry their own copy of the same scaffolding. Every class starts and stops the stub app server itself, and each one redefines small helpers for clicking a view and settling, reading text, reading the last toast, pressing dialog buttons, picking dialog items and dates, and opening the next screen. The personal centre tests even borrow helpers from the friends-and-messages test class. The copies have started to drift in name and in behaviour, which makes new tests slower to write and harder to read. I want one shared setup and one shared set of UI steps that all these test classes use.

Right now PersonalCentreTest holds an AppServer field that it starts in a @Before with AppHost.startServer and stops in an @After. It defines its own open, text, toast and save helpers, and it statically imports list, opened and pick from FriendsAndMessagesTest. The other test classes repeat the same pattern. DoctorTest has its own click, type, row, rows and a pickDate that clicks ll_birthday itself. HomeJobsTest sets http.keepAlive to false and drains the AsyncTask pool in its teardown, so no request from one test reaches the next test's server. The steps themselves are spelled out inline again and again: findViewById(...).performClick() followed by AppHost.settle(), ShadowAlertDialog.getLatestAlertDialog() then clickOnItem, and a cast to DatePickerDialog then updateDate and the positive button.

I plan two shared pieces. The first is a ServerTest base class that owns the server lifecycle and exposes a `server` field, because tests such as the babies ones call server.getStore() directly. It should probably also take on HomeJobsTest's keep-alive setting and its teardown settle, so every class gets that protection. The second is a Ui class of static helpers that each test imports with a wildcard. I prefer static helpers over methods on the base class so a test could use them without a server, and a wildcard import keeps the test bodies short.

The helper semantics need care. DoctorTest's old click started the next activity if there was one. In PersonalCentreTest, though, the entry loop calls click and then opened(home, screens[i]), which has to find the started intent still waiting. The last babies test also asserts that next(accounts) is null after a click. So the shared click must only perform the click and settle, and it must leave the next started activity alone. Screen changes go through open, which clicks and then starts whatever comes next. The guest path, which used AppHost.follow(welcome) after tv_experience, becomes open(welcome, R.id.tv_experience). I still need to check that follow and start give the same home screen there.

pickDate takes no screen, unlike DoctorTest's version. The caller clicks the row and then picks, so it works for any date field. pickItem acts on the latest alert dialog. press clicks a button on the latest dialog and settles. One step used to leave out the settle after the date picker's positive button, and settling there now should be harmless. pick becomes clickRow, since the name says what happens. A giveBack helper passes a child screen's result back to the parent's for-result request. The partial-city case stays written out by hand, because its result intent is built in the test rather than taken from a screen. The save helper goes away in favour of click(modify, R.id.tv_right).

Moving list, opened and pick out of FriendsAndMessagesTest means that class has to switch to the shared helpers too. FoundMenuTest, DoctorTest and HomeJobsTest drop their local copies and their now-unused imports. HomeJobsTest's wrappers become small private helpers built on the shared ones. Anything else that reaches into another test class's helpers still needs a look.

This is a refactor, so the check is that every assertion stays the same and the whole suite still passes: toasts, stored baby rows, kept user and baby, the CROP intent, the dialog messages. I will especially watch the entry loop and the "no next activity" assertion, since those pin down that click does not consume the started intent. Running the classes one after another also checks that the shared teardown keeps one test's requests away from the next test's server.